In the no-connection dialog, the "open favorite" and "try again" buttons should each react only once to a quick double tap. Right now the binding hands each button a listener under an unclear name, and nothing in the binding itself shows that repeat taps are filtered. A double tap could then open favorites twice or retry twice. Both buttons should use ButterKnife's debounced click handling, like the other dialogs' bindings. Each listener should be a clearly named type that calls `onFavoriteClick` or `onTryAgainClick` once per accepted tap. Unbinding should still clear both listeners.

Today the binding looks up `open_favorite`, casts it into `favoriteTv` and keeps it as `favoriteView`. It looks up `try_again` only to keep it as `tryAgainView`, since that view gets a click handler and no field. Each view gets a listener built from `NoConnectionDialog_ViewBinding$1` or `$2`, taking the binding and the dialog. Those names are unclear, and the file does not show what the classes do or whether they debounce. `unbind` sets both listeners to null and drops the view references.

I want the click path to be plain in this file. I plan two static nested classes, `FavoriteClickListener` and `TryAgainClickListener`. Each extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick` to call `onFavoriteClick` or `onTryAgainClick` on the dialog. This also needs the `butterknife.internal.DebouncingOnClickListener` import. I could write a plain `View.OnClickListener` with my own timestamp check, but the sibling bindings for `NoImageDialog`, `PriceDialog` and `BumpCouponDialog` are all moving to the same ButterKnife base class. A hand-rolled check would behave differently from them. Each listener keeps the binding reference next to the dialog, even though `doClick` only uses the dialog, so the constructor shape matches the call sites and the sibling classes.

Only clicks get debounced. In `PriceDialog` the checked-change listener passes every change straight through. This dialog has no such listener, so the rule only matters for consistency. One edge case needs a look: ButterKnife's debounce may be a single shared gate rather than one per view. If so, tapping favorite and then try again within the same window could swallow the second tap. I should check the library version before relying on per-button behaviour. `unbind` stays as it is, because clearing the listener to null still works.

A test should pin down that two back-to-back `performClick` calls on `open_favorite` reach `onFavoriteClick` exactly once, and the same for `try_again` and `onTryAgainClick`. It should check that a later click, after the main looper runs, gets through again. It should also check that after `unbind` neither view calls into the dialog. The other binding files follow the same pattern and need matching checks.